When the booking form is prefilled from the user's profile, the email and phone fields are locked whenever the profile has a value for them, even if that value is not a valid email or phone number. The user can't fix the bad value, and the form's error state ignores validity. Invalid prefilled email or phone values should stay editable and count as errors. The submit state should reflect this right after prefilling.

At the moment, the profile-prefill block sets each field's text and enables the field only if the profile value is empty. Afterwards it resets the errorFound flags from emptiness alone, because each setText fires the text watcher and the block overwrites whatever the watcher computed. The existing comment says this outright: the email and phone validity checks are skipped. A profile with a malformed email or phone therefore yields a disabled field holding an invalid value, and the error flags wrongly say that field is fine.

I'll enable mEmail and mPhone when the value is empty or fails DineUtils.isValidEmail or isValidPhone. The errorFoundEmail and errorFoundPhone flags get the same validity checks, and I'll rewrite the comment to match. Recomputing the flags here is simpler than trusting the watcher's side effects, since the block already overwrites them. Once the flags change, the submit button has to be refreshed, so I'll call updateSubmitState at the end. That method probably exists already, since the watcher likely uses it; I still need to confirm. The name fields stay governed by emptiness only. Each profile property must still be non-null.

Tests should cover three profiles. A valid email and phone gives locked fields and enabled submit. An invalid email or phone gives that field editable, its error flag set, and submit disabled. Empty values behave as before.